When generating the ECF movement file, gerarMovECF reports success even if the file could not be signed. Callers need it to return false when signing fails, so that an unsigned file is never treated as a valid, finished output.

Right now gerarMovECF builds the records, writes them through the PrintWriter, closes it and then calls UtilMD5.assinarArquivoEAD(tabProdFile). It ignores that call's result and returns true without condition. So a signing failure that the signer reports through its return value, rather than by throwing, is lost, and the caller believes the file is complete. The method's Javadoc also describes signing errors as propagating, which does not match a signer that reports failure by returning a value.

The simplest fix is to return the result of assinarArquivoEAD directly, keeping the call after pw.close() so the signature still covers the full content. This assumes assinarArquivoEAD returns a boolean where false means "not signed". I still need to confirm that in UtilMD5 and check whether it can also throw. Write errors still propagate as exceptions. I'll update the Javadoc to say an unsigned file returns false. A test should stub or force a signing failure and check that gerarMovECF returns false, and that a normal run still returns true.